When the app starts with two notices due at once, for example "上次 App 意外退出了" after a crash and "客服回复了你的反馈" for a staff reply, the exit notice shows first and the reply waits behind it. If the user taps the exit notice's "反馈" action, the exit notice goes away, but the reply notice apparently never appears, even after they come back from the help screen. The user then misses that support answered them. Tapping an action on one notice should still let the next queued notice show. Add a regression test for this two-notice start.

The message host in CommonCodecUtils runs a launched effect keyed on the current message. When the message is null, the effect returns right away and does nothing. The existing comment says a new message, or none, cancels the wait for the old one; after a tap on the action the channel's visibleState goes to null, but nothing seems to advance the queue. Dismissal through the normal path probably calls channel.dismiss(), which would promote the next entry. The action-tap path, whatever ActionDispatcher2 does exactly, leaves the queue untouched, so the reply notice is stuck in channel.queue with nothing visible.

I would rather not change the action-tap handling itself. That handling also drives navigation to HelpDestination, and the existing test already pins that behaviour. The null-message branch of the effect sees every transition to "no message", so it is a single place to notice the stall. Inside it I lock on the channel. If visibleState is still null and the queue is not empty, I call channel.dismiss() so the next notice surfaces. Both checks matter. Without the visibleState check I could dismiss a message another path has just made visible. Without the queue check, dismiss would run on an empty channel for no reason. The synchronized block keeps the check and the dismiss together against concurrent enqueues.

The test sets up a real case. It signs in, saves a feedback record, fetches the profile so the item's id is known, and posts a staff reply. It then waits for exit-watch.json and crashes a thread. After restart, it waits until the exit notice is showing and dialogHelper.queue is non-empty, then taps "反馈" and navigates back. It asserts that the reply notice text appears and that the current route is MainRoute. The earlier test, which only checks that "反馈" reaches HelpDestination, stays as it is.